The song list screen no longer builds. Each artist's songs are now held as text, but the five playlists ("Morning Coffee", "Early Summer", "Heal", "Late Night Vibe" and "Rainy Days") still collect them as integers. The app should compile again, and each playlist should be filled with the same picks as before: the per-artist index pattern for the first four, and the hand-chosen tracks for "Rainy Days". Until this is fixed the app cannot be built or launched.

In the activity's setup, each of the five lists declares a local collection, picId1 through picId5, typed as ArrayList<Integer>. It then adds entries such as Playlist.otterpop.getSong().get(0) or Playlist.jinsangbeat.getSong().get(1). An artist's getSong() now returns an ArrayList<String>, so every one of those add calls passes a String into an Integer list, and the file fails to compile. That mismatch is the cause. The selection logic itself is fine.

The simplest fix is to change the element type of all five collections to String, so they match what the artist hands back. I could instead convert each string to a number at the call site, but the songs are now plainly textual data. Parsing them back would be fragile and would undo the point of storing them as strings. I am leaving the index choices alone. The first four lists keep the pattern where each shared artist contributes song 0, 1, 2 or 3. "Rainy Days" keeps its individually chosen indices, and the comments describing both still apply.

Whatever each picId list is handed to next, probably a setter on the list objects or an adapter that displays entries, still needs a look. If it expects integers, it has to take ArrayList<String> too, or the error just moves. The indices are not changing, so any bound concerns about an artist having fewer songs than the index used stay as they are. A test should pin down that the app builds and that its launcher activity starts and renders. Ideally it should also check that a sample list, such as "Morning Coffee", contains the expected song strings in order.